The dialog's save-state override names its bundle parameter savedInstanceState, though the bundle is being written to, not restored from. That misleads readers. The naming should match the sibling dialogs, which are moving to outState, so the save path reads clearly everywhere.

In SpecialEffectDialog, onSaveDialogState takes a Bundle called savedInstanceState and passes it to the super call. It then writes into it in three ways: the request code through requestListener when one exists, the DefaultSizePDU int, and the fxState under "DialogFX" when fxState is non-null. The name suggests an incoming, restored bundle. Here the bundle is an output being filled, and createDialog is the side that reads these keys back. The other BaseDialogFragment subclasses (PictureDialog, ShapesDialog, TextDialogFragment, DialogItemState, TextStringDialog) are getting the same rename to outState, and this file should match them.

The fix is a pure parameter rename plus updating its uses. I am deliberately not touching the keys, the null checks or the super call. The doc comment stays accurate, including its note that OpenNext is not saved. No behaviour changes, so compiling is the real check. An existing save/recreate test, if there is one, should still see the same keys restored.